In the trace-order minimum-size check, the parsed request value is held in a variable named `n1`, which says nothing about what it is. The same check in the limit and plan models uses equally vague names. Rename these so each check reads clearly and the three read alike. Behaviour must not change.

In UContractTraceModel, the minimum check parses `requestValue` with BigDecimalUtils.getBigDecimalSafe into `n1`. It compares that against `minBigDecimal`, which comes from getContractMinOrderSizeWithAtLeast. If the result is -1, it shows the bcm_min_investment toast and returns false. The name `n1` hides that this is the user's requested amount. UContractPlanModel uses the same `n1`. UContractLimitModel calls the parsed request `bigDecimal` in one branch and uses `bigDecimal` for the computed minimum in the other, so one name means two things. I'm renaming the parsed value to `requestAmount` in all three models and the limit model's minimum to `minAmount`. I'm not pulling the check into a shared helper, because the USDT branch in the limit model differs in its minimum, rounding and toast suffix.

This is only a local rename. The comparisons, the -1 and < 0 conditions, and the toast text stay exactly as they are, and nothing outside these methods references these locals. Existing validation tests should still pass. A test that a value just below the minimum returns false and one equal to it passes would pin the behaviour.